Calling configure again with the same app ID misbehaves. A reconfiguration throws away the ad and impression-cap managers, so global listeners stop hearing about ads, and it registers the activity monitor again. The adapter list also grows with each response instead of being replaced. Repeat calls should be ignored until an hour has passed since setup, and a reconfiguration should keep listeners working.

Today configure returns early only when appId is already set and shouldReConfigure() is false. Otherwise it builds a new ImpressionCapManager and AdManager every time and calls registerActivityLifecycleCallbacks on each pass. A reconfiguration therefore drops any listeners and races held by the old AdManager and registers activityMonitor twice. In the response handler the registerNetwork calls append to adapters without clearing it, so after a second response getNetwork still returns the stale first adapter for a key. The hour is measured from lastRegistrationTime. Since the first setup probably never set it, an early repeat call can count as due for reconfiguration.

I'll guard the managers, the lifecycle registration and the starting of the clock behind appId == null, so only the first setup does them. The application, appId and AdMediaLoader are still set on every pass. Before registering networks I clear adapters, so a new response replaces the old set and keeps its order. A test should add a global listener and configure, then check that a repeat call within the hour sends no second install request. Then it should move lastRegistrationTime back an hour, reconfigure, and check for exactly one new adapter instance and that the interstitial load still reaches the listener.